When the login screen opens before the enterprise has been saved, as on a first install, it shows the welcome text, but the forgotten-password link and the login button do nothing, so a new user cannot sign in. Separately, a successful login leaves the typed password readable as plain text in the "msg" preferences. Both screens should work, and no plain password should remain stored.

In LoginFristActivity's setup, the branch for a missing enterprise either jumps to SelectEnterpriseNumberActivity and finishes, or sets the welcome text and calls getLogo. The return sits after that whole if/else, so the second path also leaves early. Everything later in the method is skipped, and that probably includes wiring the click handlers for forget_pwd and btn_login. I'm moving the return into the branch that finishes the activity, so the getLogo path carries on with the normal setup. I'll check that nothing later assumes the enterprise name is already stored.

In LoginHttpHandler, a successful login writes "name" and "pwd" through EncryptUtil but also writes "txtpwd" as the raw password. I'm removing that key rather than simply no longer writing it, so a value left by an older install gets cleared too. Any code that still reads "txtpwd" needs a look. In the tests, the existing login test asserts that the "msg" preferences hold no value equal to the password. A new test starts the login screen with no enterprise saved and checks that forget_pwd opens ForgetPwdYzPhoneActivity and that a login leads to CreateGesturePasswordActivity.